NewsRepository depends on several in-house helper classes for basic work: a UI-layer helper for reading a file's text, custom range and iterator types, a stdlib wrapper, a homemade collections class, and a project-specific counter and state-flow factory for the news version signal. This pulls a UI dependency into the data layer and keeps the repository tied to bespoke utilities. I want the repository to rely only on the standard Kotlin library and coroutines, with the version signal exposed as an ordinary state flow that view models can collect directly. Parsing and merging behaviour must stay exactly as it is.

Right now the repository reads news_cache.json through InfoRowKt.readText, which is a helper that lives in a ui package. That means the data layer imports UI code only to read a file. The JSON arrays are walked by building a progression-package index range with Stdlib.until, then taking a plain java.util.Iterator and casting it to IntProgressionIterator to read a hasNext field, and to a collections.IntIterator to call nextInt. The double cast only works because those two custom types happen to line up at runtime. It is brittle, and it is hard to read. The newsVersion signal, which the field comment says the view models collect, is a project-specific StateCounter made by StateFlows.createCounter(0L).

The need is not a behaviour bug. It is about dependencies: the repository should use the Kotlin standard library and kotlinx.coroutines directly. For reading the file I'll use FilesKt.readText with an explicit Charsets.UTF_8, since Charsets is already imported. The range becomes kotlin.ranges.IntRange built with RangesKt.until(0, jsonArray.length()). Because IntRange.iterator() returns kotlin.collections.IntIterator, I can type the iterator variable as IntIterator and call hasNext() and nextInt() without any casts. The upper bound stays exclusive and the iteration order stays index order, which the comment "one item per array index, in array order" relies on. An empty array gives an empty range, so the loop never runs and the result list is empty, just as before. Both parsing methods need the same treatment: readCachedNews, and the second one that reads through a BufferedReader.

The collections import moves to kotlin.collections.CollectionsKt. That makes the fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault calls redundant, so they can use the short name. In the promo merge, toMutableList from the standard library is declared to return a List, not an ArrayList. The local variable therefore has to become List, or it won't compile. The method already returns List, and addAll(index, promos) still works on the returned list. The index logic, size <= 1 ? size : 1, is unchanged, so [A, B, C] with [P, Q] still becomes [A, P, Q, B, C], and an empty base still becomes [P, Q].

I could have kept StateCounter and only swapped the iteration helpers. But the whole point is that consumers see a standard flow. So newsVersion becomes MutableStateFlow<Long>, created by StateFlowKt.MutableStateFlow(0L). It keeps the same initial value of 0. Once I drop the imports of java.util.Iterator and the state and progression packages, nothing else in the imports should still need them.

Changing the type of a public field affects other code. Wherever something bumps newsVersion, which probably happens after fresh news are fetched, it must now set or update the value of the flow instead of calling a counter method. The view models that collect it need to collect a StateFlow<Long>. I still need to look through those call sites. Kotlin stdlib and coroutines also have to be on the classpath of this module, which is probably the case already since kotlin.Result and Intrinsics are imported.

Tests should pin down a few things. Reading a cache file with several entries must return items in array order with the same fields as before. An empty array must give an empty list. Non-ASCII text must survive now that UTF-8 is explicit. The promo merge must give [A, P, Q, B, C] for a three-item base and [P, Q] for an empty base. Finally, newsVersion must start at 0 and emit a new value when news are refreshed.